After a correct OTP is entered, the retry path tells the screen it was dismissed rather than completed. Its error dialog also uses old field names and the old callback. It should report completion on success and raise the current error-dialog effect on failure.

Today `onOtpEnteredRetryCoroutine` folds `state.authStatus` and calls `emit` on the action flow. On success it emits `PasscodeAuthEffect.Dismissed`. On `onError` it emits `ShowErrorDialog` with `retryEvent`, `dismissOnDone = false` and `hideInputState = true`. A null `authStatus` emits nothing, and that stays the same. The issuance collector now sends `Dismissed` on a first issue, and that effect readies the input. A successful authentication must therefore send `Completed`, or the screen would treat a finished login as "ready for input."

The failure branch has to follow the common shape used elsewhere: `onFailure`, `send`, and `ShowErrorDialog(appError, sourceEvent = otpEntered, isResend = false, isOtpAuth = true)`. I also import `ActionFlow` from `ui.core`. The dialog click handling is keyed on `isResend`, so the button behaviour for an auth failure (`isResend` false) still needs a look. A test should pin down three things: success yields `Completed`, failure yields a dialog carrying the entered event with those flags, and null status yields nothing.